The login screen refuses valid short email addresses. Anyone whose email has fewer than six characters gets the signup error toast and cannot log in, even with a correct password. Login should accept any non-empty email and keep the current password rules unchanged.

In checkAndLogin, the email is checked against MIN_PASSWORD_CHARS just like the password. The code comment even says both must have at least that many characters. That limit was meant for passwords, so applying it to the email is the bug: a short but real address fails the check and shows R.string.signup_err_text. I could add a separate minimum length for emails, or a full email format check. But the minimum is what causes the false rejections, so I'll only require that the email is not empty. The server decides whether the account exists. The password still needs at least MIN_PASSWORD_CHARS characters and must pass isTextValid.

I'll update the comment so it states the new rule. A test should cover three cases. A very short non-empty email with a valid password goes on to the progress dialog. An empty email still shows the error toast. A password below the minimum, or one that fails the pattern, is still rejected whatever the email is. An email made only of whitespace would pass the isEmpty check. Whether email is trimmed before this point still needs a look.